Line templates that use the secondary caption, the route long name or the subgroup (direction) name currently render those parts as empty. This happens because the app's line model drops these values when reading the GTFS line summary. Agencies whose text templates rely on these fields therefore show incomplete line labels. These three texts should be carried through and shown wherever a template asks for them.

Today `FrozenLineTextProperty.toProperty()` maps LINE_SECONDARY_CAPTION, LINE_LONG_NAME and LINE_SUBGROUP_NAME straight to `NullDataProperty`. Its comment says why: the group keeps one caption and no subgroups, and the line keeps no long name. The real fix is upstream. `TransitLineGroup` needs a `secondaryCaption`, and `TransitLine` needs a `longName` and a `subGroupName`. The protocol converter has to fill them from `caption2`, `routeLongName`, and the name of the subgroup in `summary.subGroups` whose id matches the line's `subGroupId`. Once the model holds them, the formatter can read them with `TextProperty` just like origin and destination. I'll keep the old constructors by delegating with nulls so other callers still compile. Both Parcelable writers and readers must gain the new strings in the same order, including the nested line loop inside the group parcel.

Edge cases: a line with no subgroup id, or a summary with no subgroups, yields null, and the template then resolves to nothing as before. A test should convert a summary with caption2, a long name and a matching subgroup. It should check that each property resolves to the expected text, check the null cases, and confirm a parcel round trip keeps the fields.